On the set-score screen, the confirm button is tappable as soon as the screen opens, before anything is typed. It also stays enabled when the field holds only spaces. An empty or blank score should never be sendable, so confirm should stay off until a real value is entered.

Right now ccbConfirm only changes its enabled state inside the TextWatcher's onTextChanged, where it is set from s.length() != 0. Until the user types, that callback never fires, so the button keeps whatever state it has by default, which is probably enabled. That lets setScore run with an empty field. There is a second gap: whitespace-only input passes the length check, so a value of just spaces can also be sent.

I'll disable ccbConfirm explicitly when the listeners are wired up. The watcher then controls it from a known starting state. In the watcher, I'll test the trimmed string instead of the raw length. I prefer this to adding a guard inside setScore, because the button state itself tells the user the field isn't ready. The test should check that confirm is disabled before typing, and that it works after entering a value like "500".